Each hymn screen copies its full text into a throwaway local string and only then appends that string to the builder. This is a pointless extra step repeated across many hymn activities. The text should go straight into the builder, with the lyrics and their spacing shown exactly as they are now.

In hymn547, the body of the loop builds the whole hymn as one concatenated literal in a local named myHymn. It then calls myHymnText.append(myHymn). That local is used only once and adds nothing, so I will pass the concatenated literal straight to append. I will keep the local-free form I use in every sibling activity. I am not switching to chained appends per line, because that would make the literals harder to compare with the spacing notes in the comments.

The characters must stay exactly the same: the blank-line gaps described in the comment, the typographic apostrophes, and the lack of a trailing newline. The closing quote stays inside the call and the semicolon now follows it, so the final parenthesis must sit right after the last line. The same edit applies to the other hymn activities, and any comment attached to the old append line moves up to the new one. A test should check that the text shown in messageText matches the previous output character for character.